The manual entry screen for adding an authenticator account cannot actually do anything. Its view model builds the screen state but offers no way to type into the fields, pick a folder or algorithm, open advanced settings, reveal or copy the secret, or save. Edit mode is also derived from the wrong source, and several names no longer match the form and add-account use case. The screen must validate input, show field errors, open the invalid-secret dialog, and add a new account or update an edited one. These paths need to work and be testable.

Right now the view model restores the form from the saved state, combines ten flows into ManualEntryState, and has a refresh path for an edited account. That is all it does. There is no save, no field handlers, and nothing drives the folder or algorithm dropdowns or the dialogs. The state mapping also no longer lines up with its collaborators. It reads form.advancedExpanded, folder.folderId, entry.folder, AddAccountSuccess/AddAccountError and an algorithmOptions parameter. The form and use case now expose isAdvancedSettingsEnabled, FolderUiItem.id, entry.folderId and Success/Error, and the state takes selectableAlgorithms.

Edit mode is wrong too. isInEditMode comes from a selectedFolderIndex flow that nothing ever sets, and its comment talks about a folder index. The real signal is whether an account is being edited. The form now carries editedAccountId, with -1 meaning a new account, so I map that instead and drop selectedFolderIndex. canSubmit is a constant true that nothing ever changes. The screen does need to know whether the secret is masked, so that slot becomes isSecretKeyHidden, starting at true, and showSecretKey clears it.

For the ten-way combine I stop relying on the app.cloudsync helper and use kotlinx's array-based combine. The typed overloads of that combine do not go up to ten flows. The cost is unchecked casts on each slot, which I suppress at the declaration, and each cast has to match the flow it reads, in order. Keeping the project-local helper would tie this screen to an unrelated module for no gain.

Saving goes through form.validate(). If it returns null, the fields already carry their messages and nothing happens. A secret that fails isSecretKeyValid sets dialog_state to InvalidSecretKey and stops there. Otherwise the value of editedAccountId picks the path: an existing account goes through updateTotpAccount, and a new one goes to addTotpAccount with replaceAccount false. The replace action from the account-exists dialog calls the same function with true, after closing the dialog. addTotpAccount is an extension function in another file and reads accountRepository, navigator and others. The tests also reach into formProvider. So the constructor properties, busy and folders become internal instead of private, eventSender goes from public to internal, while segment stays private.

There are a few edge cases. Dropdown toggles read their saved-state key with a missing value treated as false, so the first tap opens the dropdown. Choosing a folder or algorithm also closes its dropdown. Collapsing advanced settings closes the algorithm dropdown and resets period to "30", digits to "6" and the algorithm to ManualEntryForm.DEFAULT_ALGORITHM, so hidden values are never saved by accident. Expanding only raises the AdvancedSettingsWarning dialog, and the fields open once showAdvancedSettings confirms it. Copying the secret adds the in-app message only when SDK_INT is at most 32, because newer systems show their own confirmation. The message id passed there is a bare number, and it should probably get a look.

A test should build the view model on a real AddAccountUseCase and a SavedStateHandle. It should check that saving without a secret sets the required-field error on the secret and stores nothing. It should check that a lowercase secret with spaces clears the error, saves one account and navigates. It should also cover that advanced values are stored and that an invalid secret sets the dialog state and saves nothing.